Sprites stored in the extended format, where each frame entry carries a part index plus an extra integer, do not draw the right part for each frame. Selecting a frame should paint only that frame's own part, in its own place, as with ordinary sprites.

SpriteSheet probably reads frame entries as a bare part index. If so, in the extended format the extra integer after each part is taken as the next frame's part. The frames then go out of step, and a frame can paint another frame's part or garbage. I still need to check the loader to confirm this. The fix belongs where the frame table is parsed: detect the extended layout and consume the extra int per frame. Patching up drawing afterwards would leave the offsets wrong for every later field. Plain sprites must keep loading exactly as they do now.

The test needs a small fixture, /extended.sprite, with two frames where part 1 sits 10 px right of part 0. It reuses /npcSpx/0.png for pixels. The test paints frame 1 of animation 0 onto a fresh 20×4 image and reads the first row. Pixel 0 must stay white, since part 0 must not appear. Pixel 10 must be non-white, which shows part 1 was drawn at its own offset.